Touch handlers in MultiPanelFunctionRecyclerView and several other views switch on bare integers 0–3 for motion event actions. Readers have to rely on comments to decode them, and the raw literals are easy to get wrong. The handlers should use the framework's named MotionEvent action constants, with no change in behavior.

Today MultiPanelFunctionRecyclerView switches on event.getAction() with cases 0, 1, 2 and 3. Every case except 3 carries a comment naming the action it stands for. On down it records touchStartX, touchStartY and lastTouchX. On up and cancel it calls requestDisallowInterceptTouchEvent(false) on the parent. On move it takes the gesture once horizontal travel exceeds vertical. The logic is fine; the problem is readability. I'm replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with exactly those values, so the switch still compiles the same and nothing needs restructuring. I'm not switching to getActionMasked() here, because that would change how pointer events are routed, and this is meant to be a pure rename.

The same literal pattern appears in BaseRedPacketPanel, DragLayout, TouchSlopTracker, EmojiPreviewController, QuickSendDialogFragment, SpanClickTextView and SlidesDiggLayout. They should all be converted in the same pass. SlidesDiggLayout also needs ACTION_OUTSIDE and ACTION_POINTER_DOWN for cases 4 and 5. Existing touch tests, if any, should keep passing unchanged; a useful check is that down/move/up/cancel events still produce the same parent intercept calls.